The video queue managers fail to compile against the reorganized download code. PackageDownloadInfo now sits in a different package under the coloring module, and DownloadManager.getIqyMvInfo no longer returns that type. The album queue manager needs updating so that it caches and plays videos the way it did before. The build should pass again, and video caching should behave as it did.

VideoAlbumQueueManager_Gp imports PackageDownloadInfo from com.jalnoren.download. When storage space is available, it stores the result of DownloadManager.get().getIqyMvInfo(videoPath, fileName) in a PackageDownloadInfo and passes it to downloadVideo with a ResDownloadListener. The download classes have moved. PackageDownloadInfo now lives in com.jalnoren.color.download. getIqyMvInfo, in com.jalnoren.color.utils.downloadutils, probably returns that package's DownloadInfo now, so the old import and the old declared type both break.

I'll point the PackageDownloadInfo import at the new package, because other parts of the file may still use it; that needs a check. I'll import DownloadInfo and use it as the declared type of iqyInfo. I could cast the result back to PackageDownloadInfo instead, but that would tie the code to an implementation detail. It would also fail if downloadVideo now expects DownloadInfo, which I should confirm. FullScreenVideoQueueManager gets the same fix. VideoQueueManager also takes the new import. A test should show that an album video still caches under the file name from getVideoFileNameById and that the listener still fires.